The success listener for person segmentation on the drip screen has a generic name, SegmentationSuccessListener, even though it only works with DripActivity. That name hides its scope and makes clashes likely if other screens get their own segmentation handlers. Please give it a drip-specific name so the listeners package stays clear.

In DripActivity, when a person is detected, needsSegmentation is set to false. The bitmap is wrapped in an MLFrame and passed to segmentationAnalyzer.asyncAnalyseFrame. Success goes to a SegmentationSuccessListener and failure goes to a DripFailureListener. That listener takes a DripActivity in its constructor and shows the segmented person smoothed according to the smooth bar, which makes it tied to this screen. Its name suggests a general-purpose handler, and it does not match DripFailureListener and DripInitListener next to it.

I'm renaming the class and its constructor to DripSegmentationSuccessListener and leaving its body unchanged. I'm not making a shared generic listener, because its logic depends on DripActivity fields. In this file I update the import and the addOnSuccessListener call. Every other reference to the old name needs checking and updating. There is no change in behaviour, so a successful compile is the main check. A quick run of the drip screen should confirm the segmented person still appears.